The search results list for articles and videos misbehaves. While the loading or error row is shown, it takes the place of the last result instead of appearing after it. Recycled rows keep listening to the like and bookmark state of items they no longer show, so icons flip to another item's state and the listeners pile up. Tapping a row while it is being removed, or liking or sharing an item with an empty interests list, can crash the app. Results should all stay visible, icons should track the right item, and these taps should not crash.

Right now `SearchArticleAdapter` never overrides `getItemCount`, so the count is just the paged list's size. `getItemViewType` still gives `VIEWTYPE_PLACEHOLDER` to position `itemCount - 1` whenever `hasExtraRow()` holds, which means the loading or error row covers the last real result. The network-state update then calls `notifyItemInserted(itemCount)` or `notifyItemRemoved(itemCount)` at an index that doesn't match the data the adapter reports. The fix is to have `getItemCount` return the paged count plus one while the extra row is shown. Once that change is in, those notify calls have to use `super.getItemCount()`, because that is where the extra row sits. `notifyItemChanged(itemCount - 1)` can stay as it is, since with the new count it points at the extra row.

The icon problem comes from how binding registers observers. Each bind of a video or article row calls `isLikedDao.isLiked(...)` and `isBookmarkedDao.isBookmarked(...)` and observes the result with the `SearchActivity` as lifecycle owner. Those observers live until the activity ends. When a holder is recycled, its old observers still write to the same image views. Whichever LiveData emits last decides the icon, and the observer count keeps growing as the user scrolls.

I could tie the observers to a per-holder lifecycle, or remove them in `onViewRecycled`. I'd rather keep the activity as owner and have each holder remember the LiveData it currently observes, in nullable `liked` and `bookmarked` fields. On rebind, I call `removeObservers` for the activity on the old instance, then store and observe the new one. That keeps everything inside the bind code that already owns this logic, and it doesn't depend on recycle callbacks. The first bind has nothing stored yet, so the safe-call does nothing. `removeObservers(owner)` drops every observer that owner has on that particular LiveData. I'm assuming each DAO call returns a fresh LiveData per row, which is probably how Room behaves, but I should confirm it. The other adapters with the same pattern (bookmarks, people search, top articles) need the same treatment.

The click listeners read `getItem(b.adapterPosition)` at tap time. That is deliberate, so a moved row acts on its current item. During a removal or change, though, `adapterPosition` is `RecyclerView.NO_POSITION`, and `getItem` with that index can throw. Each listener should return early in that case. This covers the video item text, the video view, like, bookmark and share on video rows, and the title, image, like, bookmark and share on article rows.

Tracking calls pass `interests?.get(0)`. That handles a null list but throws on an empty one. `firstOrNull()` sends null instead, which matches how a missing list is already treated. The comment next to the video like tracking that demands a non-empty list should be rewritten to say the first interest is sent, or null when there is none.

Tests should check several things. With the extra row shown, `itemCount` is the paged size plus one, the last position is the placeholder type, and the earlier positions keep their real types. Toggling the network state should report insertion or removal at the paged size. Rebinding a holder to a different item should leave the earlier LiveData with no observers from the activity. An item with an empty interests list should track with a null interest rather than throwing. A click delivered while the holder has no position should do nothing.